Login state and privacy consent in the app class are stored in a preferences file and under key names that the rest of the app does not read. The result is that the stored user sign and the Pangolin agreement flag can go out of step with the settings used elsewhere. The app class should read and write the same preferences file and key names as the rest of the app, so that there is a single source for these values.

Right now `prefs()` is backed by the file named "caibo_app". The user sign is stored under "userSign", and `clearLoginInfo` removes "userSign", "userPassword" and "sessionId". `isPangolinAgreed` reads "key_is_agree_private_two" from that file. If that is false, it falls back to the default `getPackageName() + "_preferences"` file. That fallback exists because the agreement flag is probably written somewhere other than "caibo_app", which means the app class is using the wrong file. I am pointing `PREFS` at "com.sylevo.caibo.setting" and renaming the sign key to "key_user_sign". I am also changing `getUserSign`, `setUserSign` and `clearLoginInfo` together, so that clearing still removes the same key that set writes.

Once `prefs()` points at the shared settings file, the fallback in `isPangolinAgreed` can be dropped, and that file becomes the only source. Dropping it is only correct if whoever records the agreement writes to that file. I still need to check that before removing the second lookup. Values already saved under "caibo_app" or "userSign" will not be migrated. The "userPassword" and "sessionId" keys keep their names in the new file. A test should set the sign, read it back, and then clear it. It should also check that `isPangolinAgreed` is true only when the flag is set in the settings file.